The hand-maintained data binding classes still refer to binding variable and view id constants under `BindingVariables` and `ViewIds`. The databinding library generates these as `BR` and `R.id`. In `RegistrationBindingImpl` some comparisons also use `BindingVariables.all` rather than `_all`. The binding classes should use the real generated constants so they compile and match what the framework reports.

In `RegistrationBindingImpl`, `onChangeViewModelIdentifierValue` and `onChangeViewModelError` compare `fieldId` against `BindingVariables.all`. If it matches, they set dirty bit 0x1 or 0x2. `setViewModel` sets bit 0x4 and calls `notifyPropertyChanged(BindingVariables.viewModel)`. The databinding build generates `BR`, not `BindingVariables`, and the change-all constant is `BR._all`. The `all` spelling is also inconsistent with sibling classes that already use `_all`. The fix is to import `eu.selvinia.client.BR`, compare against `BR._all`, and notify with `BR.viewModel`. An `ObservableField.set` change then marks the right dirty bit. The dirty-bit values and return paths stay as they are.

I could keep a `BindingVariables` alias class instead. But pointing at the generated constants leaves nothing to drift out of sync. The same change is needed in the other binding classes, such as `ForgotPinBindingImpl`, `PinFieldBinding` and `RegistrationFormBindingImpl`. Those that register view ids in `sViewsWithIds` also need `ViewIds` replaced by `R.id`. Anything still importing the old names needs a project-wide search. A test should set an observable field on the view model and assert the bound view updates after `executePendingBindings`. It should also check that replacing the view model triggers a rebind.